The volume slider code uses opaque generated-looking names: the composable is VolumeSlider_9z6LAg8, and its state accessors are VolumeSlider_9z6LAg8$lambda$1 and $lambda$2. They say nothing about their purpose and make call sites in the slider's helper lambdas and the media player screen hard to read. Give them plain, descriptive names without changing any behaviour.

Right now VolumeSliderKt exposes VolumeSlider_9z6LAg8, which takes the current CiderState, an onVolumeChange callback, two colours, the composer and the changed flags. Next to it sit two static helpers that wrap a P.U_2 state holder. $lambda$1 returns the value as a Float, which is null until a volume is known. $lambda$2 sets it. The suffixes carry no meaning, so anyone reading the mute, max, value-change or report lambdas has to open the helpers to learn that they read or write the slider position. I'll rename the composable to VolumeSlider and the accessors to readVolumeSliderPosition and writeVolumeSliderPosition. Those names match the $volumeSliderPosition$delegate fields the callers already pass in. Signatures, parameter order and bodies stay the same, so this is a pure rename.

Because these are static methods called from other classes, every caller has to change with them. That means the report, recompose, value-change, set-max and mute lambdas and MediaPlayerContent. While I'm there, the mute lambda's resetVolume becomes muteVolume, since it always writes 0.0. The same clean-up applies to MediaBar, TrackInfo and InstanceDialog's accessors. Other references probably exist elsewhere, so I need to search for every remaining use of the old names before building. A test should only confirm that behaviour is unchanged: mute sets the position to 0.0, max sets it to 1.0, and the slider stays hidden while the position is null.